The open-settings dialog still imports the old permission callbacks interface and calls its old method names. The Wi-Fi Direct screens now share a single callbacks contract with differently named settings and cancel steps. The dialog should use that contract so its buttons reach the screens again and the project compiles.

OpenSettingsDialog takes its callbacks from app.permission.PermissionCallbacks. On a settings click it calls onOpenSettings(), and on cancel it calls onCancel(), dismissing only after the callback runs. The shared interface that the Wi-Fi Direct screens implement is now permissions.PermissionCallbacks. There the same steps are onOpenSettingButtonClicked() and onCancelButtonClicked(), each with an empty default body. So I switch the import and rename the two calls. I keep the order the same, callback first and then dismiss(), because the existing comment depends on the dialog still being attached when the callback runs. The click helper setClickListenerWithDefaults is declared as an extension in several packages. I import it from extensions so the binding?.…Button?.setClickListenerWithDefaults(name, context) calls resolve to one clear declaration.

The defaults are empty, so a screen that overrides neither step still gets a plain dismiss. Anything else still implementing the old interface probably needs a look. A test should check that each button fires its matching callback exactly once and then closes the dialog.